Calling ReplaceSprite on the sprite manager does not actually replace anything. The sprite already at that index stays where it is, and only its image gets changed. The slot should instead hold a freshly created sprite of the requested class showing the requested image. This matters because callers rely on getting a new object.

Right now ReplaceSprite builds the new instance by reflection from "NorviRel." + aSpriteClassName + "Sprite", then passes it to Sprites.elementAt(i).equals(...). The result of that comparison is thrown away. So the new object is discarded, and the later code that casts Sprites.elementAt(i) to Sprite and assigns the image works on the old sprite. The fix is to store the new instance with Sprites.setElementAt(newInstance, i) before the rest of the method runs. I use that rather than remove plus insert, so the Vector's size and every other index stay unchanged. An invalid index or an unknown class name still goes through the existing try.

The test should add one sprite and keep a reference to it. It then replaces index 0 with a different image. It should check three things: the size stays 1, the element is not the same object as before, and its current image is the same object as M.Images.get("topping1a"). The "a" suffix presumably reflects how the manager names a sprite's first image, which I should confirm in the image-loading code.